The second integer parameter of the DocumentListener callbacks goes by a different name in each implementation: modificationCount, mask, flags, docChangeNumber. These names imply different meanings, such as a counter or a bit set, and they sit close to real fields like modificationCount in OpenedDocument. A reader cannot tell what the value is. Every implementation should use one consistent name for this parameter so that listeners read the same way and nobody draws the wrong idea from the name.

In this class, every listener method (editStarted, editCompleted, attributeChanged, inclusionUpdated, treeChanged, textChanged, processingInstructionChanged, eventHappened) calls its second int modificationCount. No body here reads it. Elsewhere the same slot is called mask, flags or docChangeNumber. OpenedDocument has its own modificationCount concept, so the name here is actively misleading. A reader could think AutoDocumentType receives or keeps that counter, when it only records element and attribute names. I plan to rename the parameter to index in every implementation. I will not add a comment to each method explaining the value, because one uniform name is cheaper to keep correct. I will also not use a name that asserts counting or bit semantics the bodies never rely on.

This is a pure rename. Java parameter names are not part of the signature, so overriding and callers are unaffected. The one real hazard is a body that actually uses the old name. CustomViewManager forwards flags to element editors, so those call sites have to change in the same edit or compilation breaks. I still need to check the remaining DocumentListener implementations and the interface declaration itself, plus any javadoc that mentions the old names. No behavioural test applies; a clean compile plus the existing listener tests is enough to confirm nothing changed.